The device picker presenter still relies on the project's own subscriber and subscription types, while the rest of the codebase is moving to the standard RxJava types. It should use the RxJava types directly so it fits with the other presenters and controllers.

Right now DevicePickerPresenterImpl declares deviceSubscriber as an anonymous DataSubscriber<GaiaDevice>. It also keeps a Subscription3 field that is first set from rvm.b() and later replaced in onStart. PlaybackController2, LyricsCardPresenter, PrecacheObserver and NowPlayingFragment are all being moved over to rx.Subscriber, rx.Subscription and rx.Observable in the same pass. This class needs to follow or it falls out of step. The fix is narrow: import rx.Subscription and rx.Subscriber, make the anonymous subscriber a Subscriber<GaiaDevice>, and type the field as Subscription. The onCompleted and other callback bodies stay as they are.

I'm keeping rvm.b() as the initial value because NowPlayingFragment does the same when it moves to rx.Subscription. Its return type still needs a check to confirm it is assignable to rx.Subscription. I also need to check the active-device stream's subscribe call. It must accept an rx Subscriber and return an rx Subscription, or the field assignment in onStart won't compile. A test should confirm that onStart subscribes and selectedDevice follows emitted devices, and that unregister unsubscribes whatever subscription is currently held.